Removing a node that sits between two TDM facilities has no test coverage. The shared TDM test network only builds a single edge from A to Z, plus a spare device M that is not on that edge, so no test can plan a REMOVE_NODE on a device in the middle of a chain. The node-removal capacity check also compares the two sides too strictly for independently created facilities. I want a test that plans the removal of the middle node of an A–M–Z TDM chain, and I want that planning to succeed without validation errors.

Today `tdmNetwork` makes a network with one TDM facility on edge id-AZ and leaves device id-M off to the side, with ports id-M/1 and id-M/2. That works for the insert-node test. For remove-node I need M to be a real node with a facility on each side. The helper elsewhere is being reworked into `tdmNetwork(id, path, commit)`. For each letter in the path it creates a node, and it joins each pair of neighbouring nodes with an edge that carries an in-service TDM facility. It now returns the Network and not an edge. So the insert test has to pass "AZ" and look up its edge with `networks.getNetworkEdge("NRAT-AZ")`. The remove test passes "AMZ" and gets "NRAS-M" through `networks.getNetworkNode`.

With two separate facilities on either side of M, `RemoveNodeValidator` walks the two signal-capacity trees breadth-first. At each position it checks that `getMappedSTP()` is equal on both sides. Two facilities built independently from the same template map to different STP instances even when their structure matches, so that check would probably fail the plan. The thing that should match is the specification, so the check moves to `getMappedSTPSpec()`. Comparing names or ids would be more fragile, and comparing specifications keeps the intent of the existing comment.

The new test calls `createRemoveNodeActivityItems` on NRAS-M and then asserts `assertNoErrors()`. It also pins the whole action sequence: REMOVE_DEVICE, REMOVE_NODE, two UNTERMINATEs (one per side), TERMINATE, GROOM, REPLACE_EDGE. Finally it checks that the first item's changed entity is the logical device NRAS-M. The insert test keeps its existing assertions, including PENDING_REMOVE on NRAT-AZ.